PermissionDialog and its sibling dialogs and adapters refer to the Kotlin runtime through names whose meaning is unclear: a_2, l_2, s_2, F_2 and j_2. A reader cannot tell that one is a no-argument callback, another a one-argument click handler, and another a null-check helper. That makes the callback plumbing hard to follow and hard to change safely. These references should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the project. The dialog must behave exactly as it does today.

Today PermissionDialog keeps its allow action in a static field typed a_2, with a getter and setter of the same type. It wires the cross and allow buttons through AppUtils.setOnClickCallback using anonymous l_2 objects whose invoke(Object) calls handleClick and returns F_2.a. Parameters are checked with s_2.f(value, "name"), and binding fields with s_2.e(value, "crossBtn"). The nested PermissionDialogFactory has an extra constructor that takes a j_2 and does nothing with it except delegate to this().

How these types are used tells me what they are. a_2 has a no-argument invoke, so it is probably Function0. l_2 takes one Object and returns a value, so it is probably Function1. F_2.a is the value returned from a Unit-returning invoke, which makes it Unit.INSTANCE. s_2.f guards parameters and s_2.e guards expression results, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j_2 is only ever passed as null to a delegating constructor, which is the pattern of DefaultConstructorMarker. I will map each one to that standard name and import it from kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

I am not wrapping these in project-local aliases or a custom callback interface. AppUtils.setOnClickCallback already takes the one-argument function type, and Kotlin callers of factory.create pass lambdas that compile to Function0. Any new interface would force changes at every call site and bring back a layer of indirection. Using the real runtime types keeps the signatures compatible with those callers. It is also the same treatment SelfieLimitDialog, MediaAdapter and ThumbnailAdapter are getting, so the codebase stays consistent.

Behaviour has to stay exactly as it is. The allow handler must still read the callback through getOnAllowCallback at click time, not capture it at bind time. The null check before invoke stays, and so does the existing comment about a later create call changing which callback an open dialog runs. The cross button still only dismisses. create(callback) still null-checks its argument under the name "callback", stores it statically, and returns a new dialog. The factory field is still built with a null marker. I am not redesigning the shared static callback here; that is a separate decision.

Other places need checking. AppUtils.setOnClickCallback and any other signature that takes these types must already use, or be changed to use, Function1 and Function0. Otherwise the casts here stop compiling. Every caller of PermissionDialog.factory.create, getOnAllowCallback or setOnAllowCallback probably needs a look too. The other dialogs and adapters that use the same short names should get the same mapping, and any leftover imports of the old packages should go.

A test should show that the class compiles against the standard types and behaves the same. Tapping allow invokes the most recently stored callback. If create is called again while a dialog is open, the tap runs the newer callback. Tapping the cross dismisses without invoking anything. Calling create with null fails its null check, and the error names "callback".